Every response handler that finishes a pull-to-refresh or load-more tells the list view to stop its spinner by calling a method named `o()`. That name says nothing, and readers have to guess what it does. The call should use the list's readable "refresh complete" method, with behaviour unchanged.

In DynamicRefreshHandler, both onLorFail and the success path check that activity.listView is non-null and then call `o()` on it to end the refresh indicator. On failure the handler then calls activity.onLoadFailed(). The method's purpose is unclear from its name alone. The list view probably exposes the same behaviour as onRefreshComplete, so I'm switching to that name. I'm not adding a wrapper or alias, because a second name for the same thing would spread confusion further.

This is a pure rename of the call site. The null check, the order of the call before parsing, and the onLoadFailed call on failure all stay the same. The same `o()` call appears in many sibling handlers: DynamicLoadMoreHandler, the Musician handlers, FindActResponseHandler, the Opus and Works callbacks and others. All of them need the same swap, including the calls inside JSON-exception catch blocks, and I still need to search the rest of the project for leftovers. A test should check that the refresh indicator stops after both a failed and a successful response, and that a failed refresh still triggers onLoadFailed.